Code that reads JsonData still goes through the older key-listing and plain string-getter calls, while most readers already use getStringOrEmpty. This mix keeps the old accessors alive and makes it unclear what a missing value gives back. Every caller, in this utility class and across the app, should use the same accessor names. Key iteration and the values returned for present keys must stay as they are today.

In this class, three places loop over a JsonData's keys through keys(). One groups partner attributes into a LinkedHashMap. One copies incoming params into BranchParamData. One starts a coroutine per cache entry and counts down a CountDownLatch sized by getKeyCount(). getDefaultPage also reads loggedInDefaultPage or loggedOutDefaultPage with plain getString. The rest of the codebase mostly reads values with getStringOrEmpty, so these calls are what is left of the older names, and they stand in the way of settling JsonData on one set of accessors.

I'm swapping keys() for getKeys() and getString for getStringOrEmpty, and not wrapping or aliasing the old names. The point is to let the old surface go, and a shim would keep it around. getKeys() returns an iterator: ConfigRegistry calls hasNext/next on it, so Kotlin's for loops here should still work over it unchanged. The loop bodies keep their current logic. That covers the first-seen ordering of partner groups, the prefix stripping on $, + and ~ keys, and one latch count-down per cache key. For getDefaultPage, a missing setting should probably come back as an empty string, and callers likely already treat that as "no page". I'd still check that.

Callers elsewhere need the same rename, including init, DataLoadCoroutine, OfferRules, the enrollment form, ActionRunner, ActionHolder and ConfigRegistry. Tests should check three things: getDefaultPage returns the configured page for both credential states, storeBranchParams copies every key with prefixes stripped, and partner grouping keeps key order.